The setters on Feedback and several other model classes take parameters with generic type-derived names such as str, bool and list. These don't say which property a value is for. That makes the code harder to read and gives callers poor hints in IDE signatures. Parameters should be named after the properties they set.

In Feedback, setComment, setEnabled, setMandatory, setPosture and setReasons each take an argument named after its type: str, bool, bool, str and list. They assign it to this.comment, this.enabled and so on. setRating already uses rating, and setCompliments uses compliment. So the class is inconsistent, and most signatures say nothing about what they expect. The fix is purely cosmetic. I rename each parameter to match its field and keep the explicit this. qualifier, which is now required because the parameter shadows the field.

Behaviour must not change. Types, final modifiers and the plain assignments stay as they are. Because the names now collide, I have to check that every assignment really targets this.field and not the parameter itself. That mistake would silently turn the setter into a no-op. UserComment currently assigns to the bare field names, so it needs this. added during its renames. ExploreResponseV2 also needs its checkNotNullParameter call updated to the new name. A simple set-then-get round trip test per setter would catch any self-assignment slip.